Any component that asks dependency injection for a `TripStatusChannel` has nothing to receive today. The binding is still commented out with a note saying it waits for valrelor to be in the build. valrelor is now available, so the channel should be registered as a single shared instance alongside the other device-info bindings.

In deviceInfoDefinitions, the `TripStatusChannel` registration and its import are commented out, with a note that they join once valrelor is in the build. So Koin has no binding for the type, and resolving it would fail at runtime. The commented line pointed at a `TripStatusChannelFactory` definition. I would rather construct the channel directly in a lambda, `TripStatusChannel()`. That assumes the class has a no-argument constructor, which I still need to check. I don't know that a factory object exists, and the neighbouring entries all use definition objects.

The `ApiKeyProvider` entry stays commented out because userAccess is a separate matter. Using `single` means every consumer shares one channel instance, which a status channel probably needs. A test should start the module and check two things: that `TripStatusChannel` resolves, and that two lookups return the same instance.